Our fragments and custom views still cast every `findViewById` result explicitly, for example `(AppBarLayout) view.findViewById(...)` and `(PrivateNotes) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. We want the view lookups across the task-detail fragments and shared components written without the needless casts. Behaviour must not change.

In ListingAppointmentFragment, `initAppBarLayout`, `initNestedScrollView`, `initHeadImageView` and `initNoteComponent` each look up a view by id and cast it to the field's type before using it. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each explicit cast adds nothing and shows up as a "redundant cast" warning. My plan is to drop the cast and assign directly to the typed field: `mAppBarLayout`, `mNestedScrollView`, `mImageView` and `mNotesComponent`. The call sites after each lookup stay as they are, including `setOnTouchListener`, `setImageResource`, `setButtonClickListener` and `setMaxCount(4000)`.

I am removing the casts rather than adding suppressions or switching to view binding. Removing them is the smallest change and keeps runtime behaviour identical. A wrong id or type still fails at runtime with the same ClassCastException, or a null if the view is missing. One case needs care. Where the result is not assigned and is instead chained or passed as an argument, inference may fall back to `View`, so the cast must stay there. Every site in this file is a plain assignment, so that case does not apply here. The same cleanup belongs in ShowingRequestFragment, RequestInfoFragment, FacebookPreviewView, ContactProfileView and probably other views. No new test is needed. The existing UI and instrumentation tests should still pass, and lint should report no remaining redundant casts.